Our screen tests use several separate helper classes. Screens lives under the my-page fragment package, and there are also ServicePages and WelfareTesting. Each has its own idle, open, binding and failed, so tests in unrelated page packages import from the my-page fragment's test package. We want one shared page-test helper that every page test uses, with a consistent way to open a screen with or without an intent.

Today the job progress test imports answers, idle and the Screens class from the fragment.my package, although it tests a page in ui.page.progress. It opens JobProgressActivity by calling Screens.open with the class and a plain 2, which the helper presumably wraps into the intent extra that MyPageFragment.NavigationHandler.openJobProgress(2) builds. Other tests pass null for "no extras". Feedback tests go through ServicePages.open with ServicePages.intent. The advertisement test gets failed from WelfareTesting. Three helpers with overlapping duties is the problem.

I'm consolidating into a single Screens under ui.page. I'm giving open two forms. One takes only the class. The other takes the class plus an intent built by Screens.intent. This replaces the null-or-extra argument. For this test, that means building the intent explicitly with Screens.intent(JobProgressActivity.class, 2). The assertions should keep pinning the same behaviour: four fragments, and the view pager sitting on item 2. So the extra must still land where the activity reads it. The my-page test's started helper becomes assertStarted. Every caller of the old helpers needs its imports repointed, and the old helper classes probably need removing or trimming once nothing uses them.